The primer export panel shows its primer and product column choices in two tabs, but the tabbed pane sits hidden inside a plain panel. The only thing callers can do with it is read the selected tab index. They cannot select a tab, count tabs or listen for tab changes. The panel should behave as a tabbed pane in its own right, as the print panel should, so export code can work with the tabs directly.

Today PrimerPairExpPanel is a JPanel with a BorderLayout. It builds a private JTabbedPane holding the "Primers" and "Product" ColumnChoicePanels, adds it as its only child, and forwards just getSelectedIndex to it. Everything else about the tabs is out of reach. I could keep adding forwarding methods such as setSelectedIndex or addChangeListener, but that list only grows. The wrapper panel adds nothing: it has one child and no layout work of its own. So I'll have the class extend JTabbedPane, drop the inner field and the BorderLayout constructor call, and add the two tabs with addTab on itself. The hand-written getSelectedIndex then goes away, because the inherited one has the same signature and meaning, so existing callers should still compile and behave the same. PrimerPairPrintPanel has the identical structure, and I'll change it the same way so the two stay consistent.

The risk lies in callers that treated the panel as a JPanel. Anything that casts it to JPanel, calls setLayout, or adds further components to it would now be adding tabs instead, and those places still need a look. Sizing should be about the same, since the tabbed pane used to fill the panel's centre anyway. A test should pin down that the panel is a JTabbedPane with two tabs titled "Primers" and "Product". It should check that the selected index starts at 0 and follows setSelectedIndex. It should also check that selectAllPrimers and selectAllProduct still reach the right ColumnChoicePanel.